The hand-maintained binding implementation for the tools list screen no longer lines up with its base binding class. Its vm and adapter setters and executeBindings read and write fields named vm and adapter, while the parent binding probably declares them as mVm and mAdapter. The result is a build break or stale state. The implementation should store and read the same fields the base class exposes, as the other binding impls now do.

ToolsActivityToolsListBindingImpl's setVm and setAdapter assign to this.vm and this.adapter, then set dirty flags 0x4 and 0x8. executeBindings copies this.vm and this.adapter into locals before evaluating the 0x1f mask. The generated-style binding base classes follow the data binding convention of m-prefixed fields. The sibling impls (course details, archives picker, vip gift block, dream details) are moving to mVm, mAdapter and mData. So this class probably no longer resolves its fields against ToolsActivityToolsListBinding. It needs to use mVm and mAdapter everywhere it touches them.

I'll keep the parameter names and the local variable names vm and adapter. The rest of executeBindings then reads unchanged, and only the four field references move. Renaming the locals too would touch every derived expression for no benefit. The dirty-flag bits stay exactly as they are. Nothing else here references the old field names, but I'll check that callers and any callback impls in this class don't read this.vm directly. A check should cover three things: the class compiles against its base, and after setVm and setAdapter a pending rebind gives the RecyclerView the new adapter. It should also observe the vm's pullState and blockItems LiveData.